The click listeners for the play screens build their dialogs through AlertBuilder using single-letter calls like h, f, g, i and a, and they reach into a field named d_4, which they cast to AlertParams and then set through fields c, g and q. This is hard to read and easy to get wrong. Every listener repeats the same casts, and a reader cannot tell which call sets the title and which sets a button. The hint-limit dialog and the language dialog in the brand logos levels listener should read as plain dialog building, in the same way as the other play-mode listeners, and they should behave exactly as they do today.

In BrandLogosLevelsClickListener, case 5 takes its dialog branch when hintCount is 5 or more. It builds an AlertBuilder, casts builder.d_4 to AlertParams and sets c to an icon id and g to a message string. It calls h with a title id, f with a negative button and no listener, and g with a positive button wired to HintDialogClickListener(this, 29). Then it calls i to show the dialog. Case 6 inflates a layout, puts it on the params field q, wires the language rows, builds the dialog with a(), stores it in playBrandLogosLevels.dialog, clears the window background, and shows it. The only problem is the unclear names. Because d_4 has to be cast every time, each caller repeats the cast.

AlertBuilder is shared, so the fix belongs there. Its params become typed, and its members get descriptive names: params, iconId, message, view, setTitle, setNegativeButton, setPositiveButton, show and create. Every call site then moves to the new names together. That covers the all-logos, free-play and time-restricted listeners, and probably other files as well. I could add named wrappers and keep the old letters, but that would leave two spellings for every operation. A full rename is cleaner.

The renamed calls must keep the same order and arguments. Index 29 in this listener and index 5 in the all-logos listener lead to different branches of HintDialogClickListener, so no index can change. The dialog field must still be assigned before getWindow is configured and before show is called. Builder methods with similar letters, such as f and g, are easy to mix up, so I'll check that negative and positive have not been swapped. A test should confirm that the hint dialog has the expected title, message and icon, and that the negative button has no listener. It should check that the positive button still reaches the index-29 branch, and that the language dialog uses the inflated view and is the one stored in the activity's dialog field.